Observers of lottery repository results in DigitalLotteryTicketOverviewFragment still cast `data` by hand, e.g. to `List<LotteryWin>?` or `LotteryWin?`. Those casts are noise and can hide type mismatches. The repository results should be used through their real types, with no manual casts and no unchecked-cast warnings, and behaviour should stay the same.

In DigitalLotteryTicketOverviewFragment the prize-list observer assigns `it.data as List<LotteryWin>?` to `viewModel.prizeListToday`. The select-prize handler wraps `selectPrizeResult.data as LotteryWin?` before `also`. The same kind of cast appears in the GluecksDreh, PiggyBank, MysteryCoupon, WinCode and EssoOVM fragments, and one site needs `@Suppress("UNCHECKED_CAST")`. That points to the repository calls now probably returning a properly typed `DataResource<T>`, so `data` already has the right type. I'm removing every cast in one pass and letting the types flow, rather than swapping in safe `as?` casts. A safe cast would still hide a real mismatch, while removing it lets the compiler check the types.

A null payload must still leave `prizeListToday` null, which fetchAndReloadState treats as EVENT_ACTIVE. A null select result must still skip the `also` block. Both hold because nullability doesn't change. Imports that become unused, such as LotteryWin, go away in the other fragments. A test should confirm that SUCCESS with a null payload and SUCCESS with a non-null payload behave as before.